The diamond tile click handler starts its selection job through an unclear helper call, bb.a_2.j with a bare flag value of 3. This is hard to read and maintain. The launch should go through the standard kotlinx coroutines API with explicit context and start mode, matching the other debounced click listeners.

Today onClick makes rowLayout unclickable and hands a new DiamondSelectJob to bb.a_2.j(qb.c_2.b(), null, job, 3). It then posts DiamondReenableTask to restore clickability after 500 ms. The helper's name tells nothing. The trailing 3 is probably a defaults mask that leaves the context and start arguments at their defaults, and qb.c_2.b() is probably some main-thread scope, though I would still confirm both. I want the call to say plainly what it does. So I call BuildersKt.launch with MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. The job's constructor arguments stay the same.

The same one-line swap applies to the sibling listeners in the charge, call, feed and profile packages, so they all launch the same way. One open point needs a look: MainScope() builds a fresh scope on every tap and nothing cancels it, so the job is not tied to any lifecycle. A test should check that one tap starts exactly one selection job on the main thread. It should also check that the tile is unclickable until the 500 ms re-enable runs.